The instrumented test application fails when the root content asks the DI container for an activity result registry given its activity, because nothing in the test app supplies one. Tests that launch the main screen need this lookup to resolve, just as it does in the real app.

MainTestApp builds its own DI container, because the app's real module is not yet part of this test build. It already stands in for pieces that module normally provides, such as the DeepLinkDispatcher and the WorkManager singleton, with the same intent. The root content now looks up an ActivityResultRegistry keyed by its Activity. With no such binding in the test container, that lookup fails at runtime under test. The fix is to mirror what the app module probably does.

A singleton or provider won't fit, because the registry belongs to a particular activity. So I bind a factory from Activity to ActivityResultRegistry that casts the activity to ComponentActivity and returns its activityResultRegistry. If anything passes in a plain Activity, the cast throws, so I should confirm the test activities are ComponentActivity subclasses. I also need the bindFactory import. A test should pin down that the main screen launches and resolves the registry for its host activity without a DI error.